Loading an AM rule from the repository fails with a NullPointerException whenever the rule's ruleset rowid column is NULL in the database. Such rows should load normally, with the ruleset rowid simply left empty (null), and non-null values should still come back trimmed.

When reading a row from the ResultSet, the object calls rs.getString on ROWID_RULESET and immediately chains .trim() onto the result. JDBC returns null for a SQL NULL, so trim() throws before the rs.wasNull() check that follows gets a chance to set mRowidRuleSet to null. That wasNull guard is effectively dead for this column, and every row with no ruleset breaks the whole load. The neighbouring columns such as UPDATED_BY and RULE_NAME take the plain getString-then-wasNull form without trimming, which is why only this one fails.

I will keep the existing getString and wasNull pattern so the column reads like its neighbours, and then trim only when the value is non-null. This preserves trimming of padded values, which probably matters if the rowid is stored as fixed-width CHAR. A test should cover a row with a NULL ruleset rowid, expecting null and no exception, and a padded value, expecting the trimmed string.